Opening a lecture's course test from a course page does not work when the subject's question database has never been downloaded on the device. The exam list already handles this: it checks the subject's version, downloads and unzips the database, records its version, and then starts the paper. The course-test entry point should behave the same way. It should fetch the subject database when it is missing and then open the paper in the answering screen. A learner should never be left unable to take a course test just because they have not yet visited that subject's exam list.

In this activity, the download flow calls a private `unZip(cvb)`. That method extracts the archive at `cvb.getLocalPath()` into its parent directory. It then writes a `TikuDBVersion` row through the activity's `mDaoSession`. If a row exists for the subject, it updates the path and sets `createTime` to the server timestamp. If not, it inserts a new row. The paper-start path works in a similar way. After the topic-count check, it builds a `TikuUserExercise` inline, using `this`, `getTikuId()`, `getSubjectId()` and `getDaoSession()`. It inserts that record, and the row id becomes the exercise id passed to `toNextPage` with org 0.

The course-test manager on the data side needs both steps. When the subject database is absent, it has to call `tiku/checkTikuVersion`, download the file and unzip it, store the version row, and create the in-progress paper exercise. Right now both pieces are tied to the activity instance through `mDaoSession` and the activity getters, so the manager cannot reach them. I could copy the logic into the manager. That would give two places that have to agree on where the unzipped database lives, on which timestamp marks it as current, and on how an exercise record is filled in. If they drifted apart, the next version check would wrongly report the subject as stale or as current.

So I am making both pieces public static and passing in what they used to read from the activity. `unZip` will take a `DaoSession`. The exercise insertion moves into `insertPaperExercise`, which takes a `Context`, `DaoSession`, batch id, topic count, tiku id and subject id, and returns the inserted row id. The activity keeps its own behaviour. Its Rx subscriber passes `mDaoSession`. Its paper start calls the new helper with `this`, `getDaoSession()`, `getTikuId()` and `getSubjectId()`, then casts the id to int for `toNextPage` as it does today. I am moving the comment about the row id and org 0 to the call site, because that is where `toNextPage` uses them.

Since `unZip` becomes static, it can no longer use the activity's `TAG`. The logging call changes to the single-argument `Logger.d` with the message alone. I am keeping the `IOException` branch that returns an empty string, so callers can still treat an empty result as failure. The user id and company id still come from `Setting.getInstance`, now through the passed context. That works the same from an activity or from the manager's `Activity`. `TikuUserExerciseDao.insertOrReplace` still returns the row id. The manager will probably need that id for its own navigation into `TopicActivity`, and I still need to look at how it builds that intent.

I also have to change the manager itself. It has to keep the `DaoSession` and `NetManager` it already receives in `newInstance` but currently discards. It should try to start the paper first, and fall back to downloading when the database is missing. It needs a progress dialog and error handling for a non-zero flag from the version check.

Tests should pin a few things. Opening a course test for a subject with no local database should trigger a version check and a download. After the unzip, exactly one `TikuDBVersion` row should exist for that subject, holding the server timestamp as `createTime` and the parent directory path. A `TikuUserExercise` should be inserted with status in-progress, paper type and topic mode 2, and its row id should reach the answering screen. The exam list's existing download and start-paper tests should keep passing, which shows that the refactor left that path unchanged.